The History view of an electricity meter or an impulse counter (electricity, gas, water or heat) comes up empty, even when logged measurements are stored. Users should see a chart for these meters: one line per phase for the electricity meter, and one line with the counter's value for impulse counters.

Today LoadChannelMeasurementsUseCase picks a provider by the channel's function. Only the general-purpose measurement and meter functions have a branch. ELECTRICITY_METER and the four IC_* functions fall through to the else branch, which returns Single.just(emptyList()), so the chart has nothing to draw. Data is in the logs already, so the missing piece is the loading path. I'll add the two branches here. The electricity meter goes through ElectricityMeterMeasurementsProvider.load, which hands off to the consumption provider, which builds a data set per phase from phase1Fae through phase3Fae. The impulse counters go through ImpulseCounterMeasurementsProvider.load, which needs the caption for its single data set.

To support this, the repository needs a findMeasurements query, and both providers need load methods. They take the first emission of the log query. A phase whose energy is null on a row just skips that point. The test should seed hourly electricity rows, open History, and check that three checkboxes read "Phase 1 (kWh)" through "Phase 3 (kWh)", the chart has entries, and the marker is an ElectricityMarkerView.